The pending card-order confirmation popup no longer matches the current base activity and analytics APIs. It implements intents as a property, and it logs "Confirm Card Order Started" through the old analytics method names. Bring it in line so it builds and still records the start event to both analytics backends.

The activity declares `intents` as an overriding property whose getter returns `Observable.empty()`. In onCreate it calls `AnalyticsFacade.logEvent` and `logFirebaseEvent` with "Confirm Card Order Started". The shared base now expects `getIntents()` as a function; KycInProgressActivity is moving to the same form. The facade probably exposes `trackEvent` and `trackEventInFirebase` now. Together these probably stop this class from compiling. I am keeping `Observable.empty()` and not switching to `never()` as KycInProgressActivity does. The two differ: empty completes at once, while never stays open. Changing that would mean checking how the base handles a completed stream, and that is outside this task.

The event name and its placement stay exactly as they are. It keeps firing on every onCreate, so a rotation logs the start again, as the comment says. Other subclasses of BaseBindingActivity and other callers of the old analytics names probably need the same update; I'll search the project for them. A test should check that one onCreate sends the same event string to both the general and the Firebase tracker.